Network message classes such as GuildCheckinInfo, CraftItem and ContestRankings still extend the old base class Message2 and override mergeFields against it. They should all extend the shared Message base instead, so the message layer has a single base type and callers stop depending on Message2.

Right now GuildCheckinInfo imports com.prirevik.net.client.Message2, extends it, and overrides mergeFields(MarkableInputStream, Message2). Inside that method it calls msg.readFieldStatus(16, in) and switches on the result. Siblings like CraftItem and VanillaAuthToken follow the same pattern but call readFieldTag instead. The work is to point each class at com.prirevik.net.client.Message: swap the import, the extends clause, and the parameter type of mergeFields. The bodies stay as they are. Because the method is an @Override, its parameter type has to match the base signature exactly. If it doesn't, the compiler will complain, and that is the check I want.

Before relying on this, I probably need to confirm that Message declares both readFieldStatus and readFieldTag with the same semantics Message2 had. If it doesn't, every merge breaks. The sweep also reaches many more message classes, and I'll need to grep for any leftover Message2 references. A round-trip encode/decode test per message, including skipping of unknown fields, would pin the behavior.